The search calls in SearchResultModel, for both the filter search and the paged keyword search, need to keep building against SearchService as its method signatures are reworked. They should send the same keyword, filter, paging and empty productCodes parameters as today, without depending on argument order.

Right now getFilterResult and getSearchResult pass the map from HttpParameterHelper.createParameters to SearchService.search as the first positional argument. The filter call sends keyword, an empty productCodes array and filterGroupQuery as JSON. The paged call sends keyword, offSet, number and an empty productCodes. If the search signature gains or reorders parameters, probably ones with defaults placed ahead of the body, a positional call could fail to compile or bind the map to the wrong slot.

I'll pass the map by name as requestBody so the binding no longer depends on position, and leave the parameter contents as they are. The same positional pattern shows up in the association and history models for getAssociationWords and search, so those call sites need the same treatment. Other SearchService callers still need a look. A test should check that each call still sends the same parameter keys and values.